Clean up two small warts in the AutoCrafter event listener. The break handler declares the crafter variable as null and then assigns it on the next line. The place handler builds a Dispenser local that nothing uses. This is noise that invites IDE warnings and confuses readers, and behaviour should stay the same.

In the break handler, when the block is a DISPENSER, `AutoCrafter t` is first set to null and then immediately assigned from `getCrafter(loc)`. The null start does nothing. I can declare and assign in one statement. The null check that follows still decides whether the break goes ahead normally, so the logic stays the same.

In the place handler there is a `Dispenser d` cast from `block.getState()` that is never read. The custom name is taken from a separate cast of `event.getBlock().getState()`. I could rewrite the name lookup to use `d`, but the smaller edit is to drop the unused local. That avoids touching the line that assigns `customName`. The remaining cast still runs only inside the DISPENSER check, so it can't fail on other block types. Nothing else needs to change. Existing behaviour for placing and breaking crafters is what any check should confirm stays the same.